The experiments manager does not build anymore: it still calls the default-environment getter, which the environment manager no longer offers in that form. It also gets its analytics connector from an unrelated Facebook app-events class instead of Amplitude's own connector. Experiments should share the default Amplitude analytics connector. Other code also needs a way to reach the experiment client without crashing before it is initialized.

Right now initializeClient reads the environment through environmentManager.getDefaultEnvironment(). Inside the synchronized block it gets its connector from j.E("\$default_instance"), which is imported from com.facebook.appevents. The analytics manager now reads environmentManager.defaultEnvironment, so I switch to the same property here to keep the two consistent. For the connector, I ask AnalyticsConnector.getInstance for the same "\$default_instance" name. The experiment client then shares identity and exposure tracking with the default Amplitude analytics instance, not with whatever that Facebook class returns. The instanceKey still includes the API key, so separate keys still get separate clients.

The client is a lateinit var, and initialize() returns at once, so reading it early would throw. I expose a nullable experimentsClient getter that checks ::client.isInitialized and returns null until the client is set. Callers can then hold off without catching exceptions. Because that check takes no lock, a read racing with initialization can probably still see null, which callers should allow for. A test should pin down three things: the getter is null before initialization, it returns the cached client afterward, and the connector comes from the "\$default_instance" AnalyticsConnector.